The shared helpers on ClsGlb and ClsSrvMth have cryptic abbreviated names such as ldPr, ldInPr, crtPd, shA, shAaGBk, isTlet and pPars. Anyone reading an activity like the attendance screen has to open the helper class to learn what each call does, e.g. whether a call only shows an alert or also closes the screen. We want these helpers to carry descriptive names so call sites read plainly. Every activity that uses them should keep its current behaviour exactly, including the attendance, marks entry and certificate request screens.

The attendance activity leans on a handful of static helpers with opaque names. It sizes its row TextView from ClsGlb.ldInPr(ctx,"width") scaled by 0.80f. Each of its three AsyncTasks builds a dialog in onPreExecute with ClsGlb.crtPd(ctx) and then shows it. They read the stored username and password with ClsGlb.ldPr and post a map of form fields through ClsSrvMth.pPars to the TimeConfigurable, MarkAttendance and AttendanceEntry endpoints. On a "Sorry" time response and on the upload result it calls ClsGlb.shAaGBk, and the upload branch depends on whether the response contains "success". Nothing here is broken. The cost is readability, because none of these names says what the call does.

I am renaming the helpers after what they appear to do: ldPr becomes loadPref, ldInPr becomes loadIntPref, crtPd becomes showProgressDialog, shA becomes showAlert, shAaGBk becomes showAlertAndFinish, isTlet becomes setSpinnerTextSize, and pPars becomes postForm. For shAaGBk I read the "GBk" part as "go back", so the new name says the alert closes the screen. I should confirm that against its body before I commit to that name. For crtPd I still need to check whether the helper itself shows the dialog. Every call site calls pd.show() right after it, and I am leaving those calls alone, so the behaviour does not move.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and call sites would drift between them. The call sites are all in-project, so a rename is mechanical and the compiler catches any I miss. I am keeping arguments, argument order, URLs, map keys and scaling factors identical. That includes the "username" versus "userName" key difference between endpoints and the trailing "?" on some URLs, because the server may depend on both.

The rename has to reach every caller. In this file that means the width lookup, three progress dialogs, four preference reads, three form posts and three alert-and-finish calls. The same helpers are used across marks entry, both certificate request activities and probably other screens as well. The Javadoc on the marks entry spinner adapters names isTlet, so it has to say setSpinnerTextSize. I also need to check for reflective or string-based references, and for comments elsewhere that still mention the old names.

Edge cases are few, because this is a naming change only. The attendance ProgressDialog handling is unchanged. The contains("success") check and the Log.v of the raw response stay exactly as they are. If loadIntPref returns 0 when "width" was never saved, the row width collapses just as it did before. I am deliberately leaving existing quirks alone, such as the integer parse of roll numbers in marks entry, so this change stays a pure rename.

There is little behaviour to test, but a few things are worth pinning down. A build must pass with no leftover references to the old names. A unit test on the preference helpers should show that loadPref and loadIntPref return the stored values for "username" and "width". The postForm call should send the same form-encoded body to the same URL as pPars did. Finally, a manual check of the attendance flow, covering a not-allowed time, an empty class and a successful upload, should confirm that the alerts still appear and the screen still closes afterwards.